After a member places a delivery order in the app, its history detail page shows the wrong total. For two lattes (8,000) at store 1001 with its 3,000 delivery fee, the pay button asks for 11,000, but the detail page shows 14,000: the fee is counted twice. The order detail should show the same 11,000 the member paid, with the fee counted once. The history is where members check what they were charged, so a total that does not match the payment misleads them. A test should keep this from coming back.

When the app places a delivery order, the charge it sends already includes the store's delivery fee. The existing pay-from-start test expects a placed order at store 1001 to have a deliveryCharge of 3,000 and a charge of 11,000. The history side treats charge and deliveryCharge as separate amounts and probably adds them together when it shows the total. An order whose charge already contains the fee therefore shows 14,000 on its detail page instead of 11,000.

I could stop the history from adding the fee. But orders reach the history from other places too, and those probably keep the charge without the fee. Changing the history's arithmetic would then break their totals. The safer fix is on the app's side: the placed order keeps its charge apart from the fee (8,000 charge, 3,000 deliveryCharge), and the history adds the two as it already does. This changes the expectation in the pay-from-start test. It should assert a charge of 8,000 and a delivery charge of 3,000, with a comment saying the fee is kept apart because the history adds it. Any other code that reads the placed charge as "amount paid" still needs a look.

The history detail page test needs a new case that follows the whole path a member takes. First it opens the order on two lattes and waits for the pay button to read "8,000 결제하기 (2개)". It sets a delivery config with an address in 역삼동 and the delivery areas fetched for it, then sets the config to store 1001 with place 2. Next it waits for "11,000 결제하기 (2개)", chooses to pay the rider in cash, and taps pay. It confirms the address dialog through its price view, catches the intent for OrderPaymentActivity, starts that activity, and waits for the payment success dialog. It then opens HistoryDetailActivity with ORDER_ID set to the newest server order, the way the home screen's current order opens it. The class comment also gains a sentence saying a delivery order placed in the app totals its fee once.

There are timing edge cases. The detail page loads its order asynchronously, so the test has to wait until the total text view holds something other than null, empty, or "0원" before it asserts. Otherwise it could pass or fail on a placeholder. The final assertion is the exact string "11,000원". That pins both the single fee and the formatting, and it fails on the doubled 14,000. Paying the rider in cash keeps the test clear of the card flow, so the only thing under test is how the total is made up.

Elsewhere in the same work, buildCharge begins capping point discounts at what the promotions and coupons leave to pay. That cap is a separate concern from the delivery fee. This test uses no points, so its 11,000 does not depend on it.